The /printBridge endpoint is going away, so the device-bridge integration suite should stop covering it. Today the suite still exercises /printBridge/hasPrinter and describes itself as covering /printBridge. Once that bridge no longer exists, this test will fail for no useful reason.

DeviceBridgesIT currently covers three areas under Job S8: /webView in browser mode, /dialupTransportBridge on a machine without dial-up, and /printBridge. The print coverage is a single test, printBridgeTellsWhetherThereIsAPrinter. It calls /printBridge/hasPrinter with no body and only asserts that the result is a JSON boolean. Since the print bridge is being dropped, that call would fail, so the test has to go and the class Javadoc should stop listing /printBridge.

I am deleting the test outright, not marking it disabled, because an endpoint that no longer exists leaves nothing to check later. The dial-up test, its error message check for 'Банк' не найдена, and the hangUpConnection call all stay the same. Other changes go in elsewhere; the bridge registration and its implementation probably need removal too, and any other references to /printBridge still need a look. After this the suite needs no new test, because its remaining bridges are unaffected.